When the app starts with no connection, every tab pops up its own "no internet connection" OK dialog. That stacks repeated modal prompts on the user. Offline, each page should just hide its spinner and stay empty, with no dialog, and load again once the connection returns.

In TrailersFragment's onPostExecute, the noInternetConnection branch does three things. It stores the flag in isNoInternetConn so onResume retries the movie trailers, it hides TrailersProgressBar, and it calls ovguideApplication.showInternetOKDialog with the NoInternetConnection string. The full-movies and clips pages follow the same pattern, so going offline produces one modal per page load. I only drop the dialog call and keep the flag and the spinner hiding, because the recovery path in onResume depends on that flag. I update the comment to say that only the spinner is hidden. FullMoviesFragment, with its two spots, and MovieClipsFragment need the same removal.

The offline test should change from expecting the dialog message to checking that no dialog ever appears (latestDialog stays null). It should also check that the trailer, full-movie and clip lists stay empty while offline and fill again once the app is back online.